SceneDictation builds its speech-recognition intent from a hand-copied action string that lives in a private constant, with a comment explaining which framework constant it mirrors. I want the intent to use the framework's own action directly, so the code stays clear and cannot drift or carry a typo.

When dictation starts, the class constructs an Intent from RecognizationIntent, a private const in a companion object holding the literal "android.speech.action.RECOGNIZE_SPEECH", and a comment notes that it equals RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The extras on the next lines already use RecognizerIntent constants (EXTRA_LANGUAGE_MODEL, EXTRA_LANGUAGE, EXTRA_PARTIAL_RESULTS), so RecognizerIntent is imported and usable here. The duplicated literal is inconsistent with those extras, and the oddly named constant only exists to carry the value.

I will pass RecognizerIntent.ACTION_RECOGNIZE_SPEECH directly and delete the comment and the companion object, which holds nothing else. The action value stays the same, so the recognizer's behaviour should not change. The constant is private, so nothing outside the class can reference it. A quick build would confirm that nothing in the file still refers to it. A test, if any, only needs to check that the intent's action equals RecognizerIntent.ACTION_RECOGNIZE_SPEECH.